The mission reward dialog describes the start point of its show animation and the target point of the keys fly-to animation with a card-state type. These values are screen positions, not card states. Other reward screens and tutorial events are moving to the shared position type in the utils package. Until this dialog does the same, it cannot take positions from those places without converting them first. The dialog should accept, store and pass on these two positions as that shared type. Its animations should look and behave exactly as they do today.

Today `MissionRewardFragment` reads two Serializable arguments, ARG_START_POSITION and ARG_KEYS_TARGET_POSITION, in onCreate and casts each to `CardState` before handing them to `MissionRewardModule`. The companion builder's `startPosition` and `keysTargetPosition` parameters take `CardState`. So do the view callbacks `playShowAnimation` and `animateToKeys`. These values only ever say where something starts or where the key icon flies to. Keeping them as `CardState` ties the dialog to a type whose name and meaning don't fit. Other code is moving the same kind of data to `com.rentania.utils.Position`: `StepRewardCard` and the card fields of the `TutorialEvent` click events. If this dialog stays behind, callers would have to convert between the two types.

I could keep `CardState` internally and convert at the builder boundary, but that leaves a second name for the same concept. It also adds a mapping step for every caller. So I switch every use in this fragment to `Position`: the two casts in onCreate, the two builder parameters, and the parameter types of `animateToKeys` and `playShowAnimation`. I also update the companion's doc comment, which says which types the put and get sides use.

The main risk is the Bundle round trip. The fragment reads each value back with `getSerializable` and a hard cast, so the put side in the builder and the get side in onCreate must change together. Otherwise the cast fails at runtime. `Position` also has to be Serializable, and I still need to check that. Because `animateToKeys` and `playShowAnimation` are overrides, the `RewardView2` interface must change its signatures in step. The presenter that calls them must then pass `Position`. So must the module and anything that calls the argument builder, which probably means whoever opens the dialog. Those places still need a look. The injection casts to `PuzzleModuleFactory` and `CardsListener` stay as they are.

A test should build the arguments with two distinct `Position` values and read them back through the same keys. It should check that the values survive unchanged and that the casts hold. It would also help to check that the presenter forwards the start position to `playShowAnimation` and the target to `animateToKeys`, without swapping them.